The logged-in branch of the home screen's login loader routes the pending profile-completed event through an unclear numbered adapter and treats the event as an untyped Single. I want it typed as the Boolean it is and mapped with a plain RxJava function. Logged-out behaviour must not change.

Today, when isLoggedIn is true, the loader resolves holder.popPendingProfileCompletedEventUseCase and casts the result to Single<Any>. It then flat-maps it through DelegatingFunctionAdapter(8, ProfileCompleteActionMapper(holder)). The integer tag and the delegating wrapper hide what actually runs, and the Any cast hides that the pop yields a Boolean. The pop use case is probably UserLocalFlagFetch, which emits true once and then clears its mark. I will cast to Single<Boolean> and pass io.reactivex.functions.Function wrapping holder.profileCompleteActionConfigSource() to SingleFlatMap. DispatchCartLoader gets the same treatment, so the adapter import disappears from both.

The logged-out branch stays untouched: it does not pop the event and returns Single.just(OptionalValue(null)). I still need to confirm that profileCompleteActionConfigSource on HomeViewModel maps a Boolean to the same kind of Single the old mapper produced, so downstream consumers see the same emissions.

A test should pin down three things. A logged-in true and a logged-in false each go through the new function. A logged-out call never touches the pop use case. An error from the pop reaches the subscriber.